The search results fragment repeats the same step in five places: after the goods list is emptied for a fresh first page (new search, pull-to-refresh, re-sort, brand reset, category reset), it tells the list adapter to redraw. Each new entry point has to remember to do this, or the list shows stale items until the response arrives. I want the emptied list to always be shown at once whenever a first-page request starts, with the rule kept in one place rather than copied at every call site.

Today every path that restarts the search does the same three things: it calls goodsInfo.clear(), checks that adpter is not null, and calls adpter.notifyDataSetChanged(). Only then does it call requestNetWork. The search branch that calls initVD and initData does this, and so do onRefresh, Sort and the two methods that reset brand_id and category_id. The notify call is not about the request. It only makes the now-empty list visible right away. It is copied five times, so a new caller that clears goodsInfo and forgets the notify would leave old rows on screen.

All these paths pass through requestNetWork, and they all clear the list before calling it. So I move the null-checked notify to the top of requestNetWork, ahead of the flag check that starts the progress dialog, and delete the five copies. I could have added a small helper that clears and notifies, but callers would still need to remember to call it. Placing the notify at the single shared step is what makes the behavior automatic. I add a short comment saying why the method notifies there.

One effect needs a careful look. requestNetWork is probably also used to load later pages without clearing goodsInfo. Those calls now trigger a notify on unchanged data. That should only cause a redundant redraw, not a visible change, but I should confirm that the adapter does nothing odd on an extra notify. A test should check that after refresh, sort, brand reset, category reset and a new search, the list is empty before the response arrives. It should also check that loading a next page keeps the existing rows, and that nothing fails when adpter is still null on the first request.